A DominatorWhip's third swing should add one MARKED layer only to targets its own lash hits. Today any damage the owner deals during the tick the lash lands also counts as a third-swing hit, so unrelated hits in that tick can add layers they shouldn't. Only the lash's own hits should count.

Right now `onOmenDamage` treats a player's hit as the third swing's when a nearby third-swing `DominatorWhip` owned by that player has `getSpawnedTicks() == getLifespan() / 2`. That tick test stays true for the whole tick, not just while `lash` is dealing damage. Any other damage the player causes in that tick passes the check and adds a layer. That includes a separate melee hit, or another source credited to the player. Because a whip hit names only the player and not the whip, I can't tell the cases apart from the damage source. So the whip itself has to say when it is striking.

I'll have the base `Whip` keep a `lashing` flag. It is set just before `lash(this.owner)` and cleared right after, and `isLashing()` exposes it. The predicate then asks `isLashing()` instead of comparing ticks. This also keeps the tick arithmetic in one place. `OmenCharmItem`'s cap moves to amplifier 4 alongside this, so its Javadoc needs updating.

A test should check three things:
- A target the third-swing lash hits gains a layer.
- Another hit the same player lands in that tick outside the lash gains none from the whip.
- First- and second-swing lashes add nothing.